The noNamespace schema interfaces depend on package-private helper classes with dollar-sign names like NoteType$1. These look like compiler-generated anonymous classes, so they are confusing to read and can clash with real inner classes. The helpers should have clear, ordinary names that say what they do.

Right now the static `type` field of NoteType calls XmlBeans.typeSystemForClassLoader. It gets the class loader from a lazily cached Class held in `NoteType$1.noteTypeClass`. If that field is null, it fills it through `NoteType$1.loadClass("noNamespace.NoteType")`. The helper's own comment says it holds the class reference NoteType uses to reach its class loader. A `$1` suffix is the form javac gives anonymous inner classes, so as a hand-written top-level class it is unclear and could collide with compiler output. I'll rename it to NoteTypeClassLookup, which describes its role, and keep the field name and the lazy null-check logic exactly as they are.

The same pattern exists in NoteSizeType and NoteTypeValue, so their helpers and references get renamed the same way. Any other `$1` helper in the package probably needs the same treatment, and that still needs a look. The type-system handle strings stay unchanged. A test should confirm that each interface's `type` field resolves to a non-null SchemaType and that the classes compile without `$`-named helpers.